On the image editor screens, every action button (reset, download, oldify, restoration, super resolution) gets its remembered callback cast twice: first to a function-reference class, then to the action interface the button actually takes. The first cast adds nothing and needlessly ties these call sites to one implementation of the callback. Any remembered value that fits the action interface but is not that reference class would fail at runtime. I want each callback cast only to the type the button needs. Buttons should behave and recompose exactly as they do now.

Each of the three animated sections (oldify, restoration, super resolution) follows the same pattern. It reads `composer.rememberedValue()` into an `Object`. If the view model changed or the slot is empty, it builds a new callback, either an `ActionAdapter` bound to `reset` or a download, oldify, restoration or super-resolution reference, and stores it. It then hands that object to `Buttons.button`. The hand-off is written as `(functions.Function0Action) (support.FunctionReference) cachedN`, so the object is checked against `support.FunctionReference` first and only then against the interface the parameter declares.

The inner cast is the problem. `Buttons.button` only cares that it receives a `Function0Action`. Narrowing to `FunctionReference` first adds a runtime check that the parameter does not need. It also makes every call site assume a particular concrete base class. If a remembered slot ever holds something that implements `Function0Action` some other way, such as a plain lambda or a different adapter, the call throws a `ClassCastException` even though the button could use the value fine. For the callbacks built here it is probably harmless today, but it is noise that misleads the next reader about what the button requires.

The fix is to keep the single cast to `functions.Function0Action` and drop the intermediate one. A cast is still needed because `rememberedValue()` returns `Object`. I considered typing the `cachedN` locals as `Function0Action` up front, but then the cast just moves to the `rememberedValue()` read and the existing structure gets churned for no gain. Casting once at the call, to exactly the parameter type, is the smallest and clearest form. I am not touching the remember logic itself: the `changed(...)` checks, the comparisons against the empty sentinel, and the `updateRememberedValue` calls all stay as they are.

Everything else in these calls stays put: the null and `false` defaults, the content lambdas from `ImageEditorScreensKt`, the modifier chains on the primary buttons, and the integer flag pairs (805306368 with 510, 805306416 with 508). The `endGroup(true)` / `endGroup(false)` pairs and the comment saying they must stay in order are untouched. The change only removes a type assertion, so recomposition and skipping should behave the same.

The same double cast appears in `ImageEditorScreensKt`. The download, undo, redo, remove-background, result-download and reset actions there are cast through `Y6.i_2` before `X6.a_2`, and the anime style action is cast through `Y6.i_2` before `X6.c_2` for `StyleItem`. That intermediate type is probably the same kind of reference class, so I clean those up together to keep the pattern consistent. Any other screens that call these buttons with the same idiom still need a look.

A test should confirm that each button still calls the right method: `reset()` on the document, gallery and audio models, and download, oldify, restoration and super resolution on theirs. It should also show that recomposing with the same view model reuses the remembered callback, while a new view model instance produces a fresh one. A useful extra case is to put a non-reference `Function0Action` into the remembered slot and check that the button accepts it without a cast failure. That is exactly the behaviour the dropped cast would have blocked.